The code that sets up the DirectTap icon's layout params in SirenTorch is needlessly convoluted. It builds one wrap-content FrameLayout.LayoutParams, casts it to ViewGroup.MarginLayoutParams, and copies it into a second one. It should read plainly and behave exactly as it does now.

Today `rl` is made by constructing a FrameLayout.LayoutParams with WRAP_CONTENT width and height, upcasting it to ViewGroup.MarginLayoutParams, and passing that to the FrameLayout.LayoutParams copy constructor. The throwaway object has no margins and no gravity set, so the copy carries only the two WRAP_CONTENT dimensions. Its gravity stays at the default it would get anyway. The cast and the extra allocation add nothing except confusion about which constructor overload is meant.

I'll construct `rl` directly with the width/height constructor. The result is the same sizing with default gravity and zero margins. The code after it, which places the icon in the bottom-left corner, keeps configuring `rl` as before. I'm not touching `dt` or its background colour. This goes with similar small cleanups elsewhere, like a redundant StringBuilder and a null-then-assign local. Any check should just confirm the icon still wraps its content and lands in the bottom-left corner.